The list adapters' view holders bind their views through the project's own `BK` helper instead of calling ButterKnife directly. Every adapter should bind the standard way, so the code reads as plain ButterKnife and does not depend on a local indirection for this one call.

Each adapter's `ViewHolder` constructor calls `BK.inject(this, view)` (or `BK.inject(this, root)`), imported from `zj.health.patient.BK`, while its fields are already annotated with `butterknife.InjectView`. So the annotations come from ButterKnife but the binding call goes through `BK`. I haven't checked whether `BK` adds behaviour beyond forwarding. That needs a look before I drop it, because any extra logic would be lost. If it only forwards, calling `ButterKnife.inject(this, view)` directly removes a layer and matches the annotations.

The edit itself is mechanical. I import `butterknife.ButterKnife`, drop the `BK` import, and swap the call in the constructor. The same pattern repeats across many adapters, including doctor, dept, comment, report, vaccine and symptom lists, so all of them should change together. If nothing else uses `BK` afterwards, it can probably go. To test, I'd check that each list's rows still show their bound text and images, meaning the injected fields are non-null after the holder is constructed.